The UI tests look for on-screen text in two ways. Some call `Ui.find`, and others use a `shown` helper. One shared way to find text on screen should serve every test, so that waits and assertions read alike and behave alike across the suite.

Today HomeSearchTest waits on `Ui.find(courses, ...)` and `Ui.find(videos, ...)`. Other tests such as UpdateTest and MessageCentreTest use `shown(...)`. There are two helpers for the same job of finding a view by its text, and they may not agree on edge cases, for example whether a hidden view counts. I am settling on one `find` that AppTest and AccountTest subclasses both reach, probably through a shared base or a static import. Each call site then simply drops its `Ui.` qualifier or renames `shown` to `find`. I keep the rest of `Ui` (page, listTexts, tap, row) as it is, because only the lookup helper is duplicated.

The same swap has to happen in CourseDetailTest, PosterTest, LiveCourseTest, HomeTest, CourseActivationTest and the account tests. The unused `started()` helper in MineTestBase also goes. I still need to confirm that `find` returns null rather than throwing when nothing matches, because every `waitUntil(() -> find(...) != null)` depends on that. A check should also show that the `assertFalse` on `listTexts` still catches non-matching results.